Locking a note doesn't work: every lock or unlock request fails with "note password lock is not available", and a locked note's text can't be read at all. Users should be able to lock a note under their password, or a default one if they haven't set any, and unlock it to get the original text back.

Right now NoteQuery.setLocked throws unconditionally, and NoteItem.getContent(Context) throws "Note is locked" for any nonzero encrypted value. So the lock exists only as a column nobody writes. My plan for setLocked is to load the note with getNote. If it is missing, it throws "note not found". If isLocked() already matches the request, it returns without changing anything, so a note is never encrypted twice. When locking, I take a cipher from PbeCipherFactory.createForContext, which should pick the user's password or the default one. I encrypt the raw text from note.getContent() and store cipher.getVersion() in encrypted, so reading knows which password to use. When unlocking, I store getContent(context) and set encrypted to 0. I wrap GeneralSecurityException in NoteException so callers keep one error type.

That only works if NoteItem.getContent(Context) decrypts by version, using ColorNames.getPassword when the version is 2. I'm changing it together with this method. A test should lock and then unlock a note and get the same text back, check that encrypted holds the cipher version while locked, and confirm that a repeated lock does nothing.